The plan-chooser listeners for the scenario screen reach into the scenario class through field names that no longer match what that class uses for its listing of saved plans: the file array, the display-name array, the path array and the selected index. The listeners need to refer to the scenario's own members so everything compiles and the Open button, Save As and the file chooser keep working exactly as before. The saved-plan list, empty-folder toast, preselection, Delete and OK should behave the same.

The click listener lists the plan folder under storageDir. It fills a File array, a name array and a path array in the same order, so one index addresses the same file in both. If the folder is empty, it shows the "Saved plan is not found." toast and returns. Otherwise it builds a single-choice dialog from the names, preselecting the stored index. Today it writes planFiles, fileNames, filePaths and reads selectedFileIndex. The scenario class uses files, mylist, paths and nPlanKind, so these references need to change.

I keep this to a pure rename of references. I could add forwarding fields on the scenario class, but that would leave two names for the same state. Each listener that feeds or reads the chooser has to agree on which array and index they mean, or the dialog and its OK or Delete action drift apart. So the same alignment runs through the Save As listener (strCallPlanFileName, showOverwriteDialog, SavePlan) and the open listener, which loads paths[nPlanKind] through refreshLongPlan. The loop bounds, the existence and directory check, and the zero-length early return stay as they are. The comments that still mention selectedFileIndex should probably be updated to the new name. Other listeners, such as the choice and delete listeners, probably need a look too.

A test should pin down three things. The chooser shows exactly the folder's file names, and its checked row matches nPlanKind. Choosing a row and pressing OK loads the path at the same index. An empty folder shows the toast and opens no dialog.